The name LikeItemClickListener is overloaded. LikeView uses it for a callback that hands over a tapped user. PagerIndictor uses the same name for a click handler on its indicator icons. The two unrelated roles should get distinct, descriptive names so readers stop confusing them.

LikeView keeps a LikeItemClickListener. On ACTION_UP, when pressedIndex is non-negative and a listener is set, it calls onItemClick with the user of the pressed item. FriendOpenListener implements that interface to open the tapped user's profile. Meanwhile PagerIndictor builds `new LikeItemClickListener(this, position)` as an icon OnClickListener, which is plainly a different type with the same name. The shared name points nowhere useful. I'm renaming the user-selection callback to OnUserSelectedListener with a method onUserSelected, which says what it delivers. The indicator's click handler becomes IndictorClickListener, and PageListener becomes IndictorPageListener, dropping its unclear `(byte) 0` argument.

Behaviour in LikeView stays the same. The null check, the pressedIndex guard and the reset to -1 followed by invalidate() are untouched. Only the field type, the setItemClickListener parameter and the method invoked change. Every implementer and caller has to move with it. FriendOpenListener is one of them, and any other setItemClickListener callers probably need a look. A test should check that tapping an item in LikeView still delivers that item's user exactly once, and that nothing fires when no listener is set.